Every response handler that extends `ab` overrides two methods both named `a`, told apart only by a trailing `Throwable` parameter. It is hard to see which one is the success path and which is the failure path. They should carry clear success and failure names, with behaviour unchanged.

Right now this feedback handler, like the other handlers built on `ab`, has two `a` overloads. The three-argument one parses `responseString` and checks `msg`. The four-argument one reports code 2, passing either the raw body or the localized net_err text. Nothing but arity separates them, so a reader has to count parameters to know which path they are in. The name `a` itself is unclear. I'm renaming them `onSuccess` and `onFailure` and leaving the bodies alone.

This can't be done one file at a time. The declarations in `ab`, and probably whatever in `ab` dispatches to them, must be renamed in the same step. I'm keeping `@Override` on each method, so any subclass I miss fails to compile instead of silently adding a method that never gets called. I'm not adding new methods to `ab` that just forward to `a`, because that would leave two names for the same hook. I still need to search for anonymous or other subclasses of `ab` and for direct calls to `a`. A test should check that a success body reaching the handler still triggers the same callback codes, and that a failure, both online and offline, still yields code 2 with the body or net_err.